The Robolectric business-flow tests are flaky on a loaded machine. They wait a fixed short idle for backend answers, and when the backend is slower the asserts see empty LiveData or the wrong screen. Gateway links from the backend are opened by stripping the backend's base URL, which breaks when a link points somewhere else. Some routes expect a JSON body that the form-encoded helper cannot send. The tests should pass reliably however slow the machine is.

Right now the shared test helpers have `payLink` strip `backend.baseUrl()` from the address and send the rest through `call`. That only works when the gateway link sits under the backend's own base URL. If the link lives elsewhere, the request goes to a broken path. I'll fetch the full URL directly with `URL(url).readText()`, so any absolute link the backend hands out works as is. `fundWallet` goes through `payLink`, so it picks this up too.

The flakiness comes from tests calling `app.idle(2)` and then asserting right away. I'll add a polling helper, `until`, that checks a condition and idles one unit between checks, up to 20 tries, then returns quietly. I prefer it to a longer fixed idle because fast runs stay fast and slow runs get more time. Because it returns without failing, the assert that follows still reports the real mismatch. The test classes need updating to wait on what they actually depend on: the destination, a LiveData value, texts on screen, or backend state such as discount status.

Some routes, for example `business/estimate-share`, take a JSON body, and `call` only sends form strings. So `postJson` opens an HttpURLConnection, posts `application/json` with a Bearer token, and returns the response's `data` object. A test should check that the share estimate from `postJson` yields a payment address, and that paying it makes the slider show up.